In the action bar search layout, the menu pill reappears during the search transition even when it has been deliberately hidden, because the animation forces its visibility back on. Separately, the glass done button keeps stale colors after a theme change while the other pills update. Hidden menus should stay hidden, and the done button should follow theme changes like the rest.

During the search transition, the per-frame update shifts the menu left by the width the done button reserves, then calls setViewAlphaAndVisibility(menu, normal) and scales it around a pivot 19dp from its right edge. That helper probably sets visibility from the alpha, so any caller that set the menu to GONE gets it back as soon as the animation runs. I'll skip the alpha/visibility call when the menu is GONE and leave the translation, pivot and scale as they are, since those do nothing visible while it's GONE. I won't move this check into the helper, because other views probably rely on it bringing them back from GONE. A GONE menu is never revived, but an INVISIBLE one still gets animated, which I think is correct.

The color refresh calls glassPill.updateColors() but never touches glassDoneButton, so after a theme switch the done button keeps its old colors. I'll add the same null-guarded updateColors() call for it before invalidate(). Tests should check two things. First, a menu set to GONE stays GONE through a full transition. Second, the done button's colors change after a theme update.